The channel search adapter is noisy to read. It spells out android.os.AsyncTask in full in two places, and it builds the favorite-lookup key through an empty StringBuilder. I want it tidied the same way as the other adapters and listeners, so the code reads plainly and stays consistent. Behaviour must not change.

Two things clutter the adapter today. The loadTask field and ChannelLoadTask both name their base type as android.os.AsyncTask in full. The isFavorite check builds its key with new StringBuilder("").append(chid).toString(), and that key is then looked up in ChannelStore.favorites. Neither form does anything the simpler form wouldn't. I'm making the same cleanup in ChannelListAdapter, EpgListAdapter, PlayerErrorListener and the group listeners, so this file should match them.

For the key, String.valueOf(getChid()) gives the same string as appending to an empty builder. That holds for a primitive id, a boxed id, and a null Object, which both forms turn into "null". Favorites matching therefore does not move. I'm not touching the NameFormatter call, because its StringBuilder is an argument rather than string building.

Using the plain AsyncTask name needs android.os.AsyncTask imported. I still need to check the import block, and I need to make sure no other class named AsyncTask is imported there, or the name would resolve to the wrong type. A test should pin down that a channel in favorites is still formatted as a favorite and that loading through ChannelLoadTask still fills the list.